Several bugs in LinearGradientBrush produce the wrong gradient. A ColorBlend that is rejected as null or empty still marks the brush as using a color blend. Switching to one of the shaped blends (the one taking focus and scale, or the one taking start and end centers) leaves an earlier color blend in effect. The bell-curve falloff is also computed slightly wrong. Setting a shape should replace any color blend, and failed setters should leave the brush unchanged.

Today setColorBlend sets hasColorBlend to true before it checks its argument. A null value, or one whose getItems() is null or empty, throws ArgumentNullException or ArgumentOutOfRangeException2, but by then the flag is already true while colorBlend still holds the old value. Moving the assignment after both checks makes a rejected call leave the brush's state alone. The two shape-building methods, one with focus/scale and one with startCenter/endCenter, store focusX and focusY and compute samples and breaks, but they never touch hasColorBlend. If a color blend was set earlier, that flag probably still wins wherever it is read, so the new shape is ignored. Clearing the flag at the top of each method matches the last-setter-wins behaviour users expect. I still need to check that the code reading hasColorBlend treats false as "use the computed blend".

Separately, the error-function series helper divides the x^11 term by 1420. The Maclaurin coefficient for that term is 1/(5!·11), which is 1/1320, so the bell shape is slightly off for larger |x|. Tests should check that hasColorBlend stays false after setColorBlend throws on null or empty input. They should check that calling either shape method after setColorBlend switches the brush off the color blend. They should also compare the helper's output against known erf values for small arguments.